Several client effects damage the text they only mean to disguise. On the glitch days, each frame's glitched screen title and button labels are written back over the real ones, so every frame glitches the previous frame's output and the real text is never returned. The hover and shake effects back up a button's first label and later restore it, which undoes a label the game changed on click (On to Off, for example). On the stairway, a player who steps a little below the tracker drops it by a whole flight. Drawn text should be disguised while the stored text stays real, and small steps should leave the tracker alone.

Today Fontchange reads the screen's title field and each widget's message, runs them through applyGlitchStyle, and writes the result back. Nothing puts the real text back afterwards, and the comment there admits that the next frame glitches this frame's output. Redtexthover saves a button's message only if none is saved yet, then restores that saved text when the mouse leaves. The entry is never cleared, so a label changed by a click is overwritten with the stale one. Shakeeverybutton has the same first-message-wins backup. In the stairway procedure the descent check fires when the player's Y is below stairtracker_y - 4. That is inside the current step, so a normal step down moves the tracker by 24.

The common cause is that each effect stores its disguise in the widget as if it were the label. Rendering the glitched text through some other route would be a larger rework. Instead I want each effect to treat its substitution as lasting only for the frame. Fontchange records each screen's or widget's real text in a map the first time it changes it, and a Render.Post handler at the highest priority writes those values back and clears the map. Because it runs first, the other handlers see real labels. Redtexthover runs its Post handler at high priority. It removes its backup each frame and restores a button only if the button still holds the corrupted text it set, so a label set in between is kept. Shakeeverybutton backs up the message unless it is still its own scrambled text, and its maps become weak so that buttons can be dropped. For the stairs, I move the threshold to stairtracker_y - 28, which is four below the previous step. Between that point and stairtracker_y - 1 neither check applies.

Edge cases: the order of the Post handlers matters, since Fontchange must restore before Redtexthover compares identity with its corrupted text. The Fontchange map is meant to serve Fontchangeday15 as well, and that file still needs a look. Chat and tooltips are glitched on their own paths and should not change.

In the tests, the test screen now draws its title in render, so the glitch can be checked on g.drawn rather than on getTitle. dayTenGlitch must also check with assertSame that the title and message objects are the ones that were there before the frame. The day-15 test rebuilds a widget with the label and checks that it comes back unchanged after a frame. The hover test sets On, renders, hovers at 160, 118, sets Off, renders away, and expects Off. The stair test drops the setPos to 122 and ticks twice. It expects the tracker to stay at 148 and PL to hold two entries.

The job 11 rules test needs a new position. With the tracker at 100, Y 90 no longer triggers, so both players start at 70, below 72, and still expect 76.